When a rotated image is saved as TIFF, the result does not end up under the output file name chosen for the operation, and the TIFF path exits the method early instead of finishing like the other formats do. TIFF output should go to the intended file and complete the same way as the other formats.

In the TIFF branch of the format switch, the code builds an NG_ImageProducer over ng_BufImg and sets up a Tif6Encoder with Tif6EncodeParam(6). It opens a RandomOutputStreamSource on strOutputFile, not on strOutFileName, which is probably the name the rest of the method uses for the destination. So the encoded TIFF probably lands somewhere other than where the caller expects. After polling Tif6Encoder.m_isCompleteImageDataEncoded, closing ris and deleting the "~orig.tif" temporary, it returns 1 straight out of the method. The BMP case and later branches presumably fall through to shared code after the switch, and the TIFF case skips that.

My fix has two parts. I open the output stream on strOutFileName. I replace the early return with a break so the TIFF case leaves the switch the same way as the others. I still need to check what follows the switch, because the return value and any cleanup there now apply to TIFF as well. A test should save a rotated TIFF and confirm that the file exists at strOutFileName and that the method returns the same value as for BMP.